The wave-generation code is hard to read and easy to misuse because its names say the wrong things. The same word "level" stands for a stage-table row, a battle difficulty and a wave index, depending on the method. The progress counter called "kills" actually holds the number of waves. Methods named for damage, HP or tiles actually return rewards, wave counts and difficulty values. Please give these parameters, fields, methods and locals names that match what they hold, and keep spawning, scaling and reward results exactly as they are now.

Today the generator passes one idea under several names, and several ideas under one name. lookupTile(level, wave) indexes stageTable by a row and a stage: it reads column stage * 8 + 3, or + 4 when PackedValues.isFlagSet is true for the row. Callers probably use the result as a difficulty. startWave(level, wave, ...) switches on its second argument to pick hpScale and stores that value in progress.level, so that argument is the difficulty. spawnWave, updateRates, distribute and calcRawHp take "level", but it is the index of the wave within the battle: distribute compares it with progress.kills - 1 to detect the boss wave, and tick passes progress.spawned into it. progress.kills is the total number of waves, filled by computeWaveHp, which returns a count rather than HP. computeDamage sums monster rewards, and computeReward adds those sums.

This naming is the whole problem. A reader cannot tell that progress.level (difficulty) and the level parameter of spawnWave (wave index) are different things. That makes edits like the unlockLevel <= progress.level check or the wave > 16 hard-sub-wave roll easy to get wrong. So the work is renaming and nothing else. lookupTile becomes lookupDifficulty(row, stage). The startWave and computeReward arguments become row and difficulty. Wave-index parameters become wave. kills becomes waveCount on WaveProgress, and computeWaveHp becomes computeWaveCount. computeDamage becomes computeWaveReward(wave, difficulty). Its second argument is unused now and stays unused, so the call in computeReward only changes name. The javadoc on spawnWave has to point to the new method name.

Inside distribute, the curve arguments are misnamed too. curve takes power, floor, width, mult and sharp. The locals passed in are called flag, peak, expo and floor, and they do not line up with those roles. I'll name them by role: firstWave (with -2 still falling back to stat 0x1f), rampWaves, share (still capped at 1.0), sharpness and health. Inside curve, mid2 becomes exponent, and the temporary peak is returned directly. The numbered locals in the distribution and spawn loops get clearer names: idx2, m2, stats2, off2, subType, init, k2, i2, xp, xpDiv and dmg. dmg is stat 2, which also divides the spacing, so it is really a speed. In updateRates, level2 becomes pastLevels. The r5/r6 temporaries can go, because each is read right after it is assigned from remainingHp. Reading this.remainingHp in their place gives the same glowAlpha, shadowAlpha and final remainingHp.

I'm deliberately not changing any arithmetic or control flow. That includes the pathCount = 1 side effect in computeReward and the unbounded spawnOrder walk. Those belong in separate changes, where their own effects can be judged. In computeWaveReward I fold the second MonsterManager.instance fetch into the existing local m. That is only equivalent if freeSlot does not replace the singleton, which I should check, though it is probably true. Renaming a local to stats or off inside the later loop is fine because the earlier declarations are scoped to the first loop.

The field rename means every reader of WaveProgress.kills elsewhere must move to waveCount. Any external callers of lookupTile, computeWaveHp or computeDamage must be updated as well. I'll search the project for all of them so that nothing falls back on a stale name. Difficulty.scaledHp keeps its name. I'm only changing what is passed into it.

Tests should pin down behaviour before and after. For a fixed row and difficulty, computeReward should return the same integer and make the same update to save slot 21. For a given wave index, spawnCounts after spawnWave(wave, false) should match. glowAlpha, shadowAlpha and remainingHp from updateRates should match. tick should still return 2 once spawned equals waveCount, and should zero the timer after the last wave.